When two AdMob rewarded units are set up together, the one that gets shown does not receive its own events. The app has only one AdMob rewarded video. Its callbacks go to whichever unit set up a listener most recently, so the unit that shows never learns that it opened, closed or rewarded the user, and it does not reload afterwards. The unit being shown should get its own events and reload after it closes.

MobileAds.getRewardedVideoAdInstance hands back one video for the whole app. In the AdMob load path, each SingleReward calls setRewardedVideoAdListener with an anonymous listener just before loadAd. With units r1 and r2 both loading, r2's listener replaces r1's. When r1 is chosen and show() runs, the expanded, closed and reward callbacks go to r2's dealWith… handlers. r1 stays stuck: it never reports OnAdsExpanded and never reloads on ads_closed. Giving each unit its own SDK object is not possible, because the SDK exposes only this singleton. So I keep each unit's listener in a field, admobRewardedListener, set it during load as before, and set it again inside the UI-thread runnable just before admobRewardedVideoAd.show(). Whoever shows then hears the events from that point on.

There is one caveat. The singleton holds one loaded ad, so a load from another unit could still hit the shared video, and that probably needs a separate look. The test should use two AdMob units (r1, r2), call showAd, and check two things. OnAdsExpanded must fire once with ad_id r1. "Ad_1 Loaded … [loaded from ads_closed]" must be logged exactly once, which shows the shown unit reloaded itself.